When a favourite is removed elsewhere and the server now returns no favourites, the Ramadan favourites page keeps showing the old cached items. It should reflect the server's reply, so an empty favourites list shows as empty on the next open.

In onRamadanFavSuccessModel, the reply only replaces the cache when getRamadanFavoriteSuccess() has more than zero items. An empty reply skips the write, so the old row stays, and the presenter is handed the previously stored list. getFavoriteThroughLocal then keeps serving that stale list as well. Unfavouriting your last item somewhere else therefore never clears the page. The guard looks like it was meant to protect against a bad reply, but it treats a legitimately empty list the same way.

I'll change the condition to a null check. An empty list then goes through the same delete-then-add path and is stored as a single row, so queryAll().get(0) still finds a row. I'll also update the comments in both methods. A null list still leaves the cache untouched. A test should favourite one item and see a count of 1 on the favourites tab, then delete it on the server, reopen, and see a count of 0.